The paged list callbacks take their adapter as `c_2` from `com.a.a.a.a`, a type whose meaning is unclear, instead of the quick-adapter library's `BaseQuickAdapter`. Separately, comments in the "2" category currently load CPD documents rather than comments, so that comment list shows the wrong data. Both should be fixed so the callbacks read clearly and each category shows its comments.

Each callback in `com.selvabex.osce.network.callback` declares its adapter parameter as `c_2` and passes it straight to the `PagedListCallback` super constructor. I want every one of them to take `com.chad.library.adapter.base.BaseQuickAdapter`. `CommentListCallback` is one of many (AbsenteeListCallback, SimpleBeanCallback, DocumentListCallback, MsgListCallback, DeviceListCallback and others). I could leave the subclasses alone and change only the base class, but then it would not accept the arguments they pass. `PagedListCallback` and the activities that build these callbacks probably need the same type change. I still need to check those callers.

In `CommentListCallback`, the loader switches on `params[0]`. Case "1" uses `ActivityRequests.loadEvaluates` and case "3" uses `LiveApi.loadComments`, but case "2" calls `CpdClient.loadDocuments`. That fetches documents into a comment list, so I'll call `CpdClient.loadComments` with the same arguments instead. I need to confirm that method exists with that signature and returns comment-shaped data. A test should check that type "2" requests comments and that pageIndex and pageSize are passed as strings as before.